The cart-item selection sets are hard to read and review. Each field's type, type condition and empty lists go through ad-hoc helper calls. Those calls repeat field names alongside the strings "name", "type", "typeCondition" and "possibleTypes", and sometimes pass the same type name twice. Anyone editing a selection has to keep those duplicated strings in sync for no benefit. I want these selections written the way Apollo's compiled-selection API is normally used: plain types, ordinary lists and Apollo's own non-null and list wrappers. The same field shapes must still reach the response adapters.

Right now `CartItemSelections2` builds every type and list through project helpers. A non-null `__typename` is `MiscUtils2.createNotNullScalar(StringType.TYPE, "__typename", "name", "type")`. Each inline fragment's possible types come from `PayloadUtils.singletonListOf("TourOption", "TourOption", "typeCondition", "possibleTypes")`. Nullable scalar fields get their `schemaFields` from `StringType.TYPE.emptyFieldList(...)`, `BooleanColumnType.TYPE.emptyFieldList(...)` or `TimeTypes.TYPE.emptyFieldList(...)`. Object fields get theirs from `MiscUtils2.emptyFieldListFor(...)`. Child selections are wrapped in `PayloadUtils.emptyListChecked("selections", ...)`. The trailing strings look like argument names and field names passed along, probably for error messages or checks. They add nothing to the selection tree, and every hand-copied type name is one more thing that can drift.

Apollo already covers all of this. It has `notNull()` and `list()` extensions in `com.apollographql.apollo.api`, plus built-in scalar types. So I import `notNull` and `list`. I swap `StringType.TYPE`, `IdType.TYPE` and `BooleanColumnType.TYPE` for `GraphQLString.type`, `GraphQLID.type` and `GraphQLBoolean.type`. Possible types become `listOf("X")`, and `schemaFields` becomes `emptyList()` everywhere. `selections` takes the child list directly. Project-specific types such as `DateTimeTypes.TYPE`, `DateTypes.DATE_TYPE`, `TimeTypes.TYPE`, `TourOptionType.type`, `ProductLocationType2.TYPE` and `PdpProductSelections.productType` stay as they are. Where a field was non-null, they just get `.notNull()`. `TextValueDefaults.textValueType` becomes `textValueType.notNull()` where `createNotNullObject` was used. I keep the named-argument `CompiledField` and `CompiledFragment` constructors in this file. Several sibling selection files are moving to `CompiledField.Builder` and `CompiledFragment.Builder`, but here the named arguments already read clearly. The goal is dropping the helpers, not restyling every call.

Two helpers need care because their names don't say exactly what shape they produce. `MiscUtils5.convertAndCheck` on `travellers` I read as a non-null wrapper, so it becomes `CheckoutSessionTravellerType.TYPE.notNull()`. `MiscUtils2.createListType` on `seatLocations` I write as `checkoutSeatLocation.notNull().list().notNull()`, meaning a non-null list of non-null items. I need to confirm both against the schema. If the helpers produced a different wrapping, the adapters would see a different nullability, and that is the one place this cleanup could change behavior. `travellers` not being a list type is also worth a second look against the schema.

Initialization order matters more once the wrappers are gone. This is an `object` with vals initialized top to bottom. The doc comment already says each child list is declared before the field that uses it. `emptyListChecked` probably guarded against a child being read before it was set. Without it, if someone moves `productSelections` below `_addCartItemListBuilder`, `selections` would silently hold null. I keep the existing order: `tourOptionSelections`, `travellerSelections`, `seatLocationSelections`, `titleSelections`, `primaryLocationSelections`, `pricingInfoSelections`, then `productSelections`, then `_addCartItemListBuilder`. The comment stays as the guard.

Beyond this file, the same rewrite is going into the other selection objects (`BookingSelections`, `ProductQuerySelections3` and the text and image-size fields) so the codebase uses one style. After that I need to check which of `MiscUtils2`, `MiscUtils5` and `PayloadUtils` still have callers. I also need to confirm `GraphQLString`, `GraphQLID` and `GraphQLBoolean` resolve in this package. I only delete a helper once nothing references it.

A test should walk `_addCartItemListBuilder` and assert a few things. Each field's name and type rendering must match the schema, including `String!` for every `__typename` and `ID!` for `productCode` and `checkoutSessionItemRef`. `seatLocations` must have its exact list and non-null wrapping. Every fragment's `possibleTypes` must equal its `typeCondition`. No `selections` entry may be null. That last check is what would catch an ordering mistake in this object.